The four theme cards in the theme section of the settings screen (mist blue, light, dark, follow system) pass their heading and description text to ThemeChoice under parameter names that no longer match how the card is being described elsewhere. The card's main text and secondary line should be named as a title and subtitle so the theme choice component reads consistently with related components. What users see must not change: the same text, icons, selection and click behaviour.

ThemeSectionContent lays out four ThemeChoice cards in two rows. Each card gets an icon key, a primary label ("雾蓝渐变", "画廊瓷白", "曜石暗房", "跟随系统") and a longer description, plus selected, which is true only when themeMode equals that card's mode, a weight(1f) modifier, and an onClick that reports the mode to the caller. Today the two text arguments are passed as label and desc. The ThemeChoice signature is being renamed to title and subtitle, so every named-argument call site has to follow. Otherwise the call sites no longer compile against the new parameters.

I'm keeping this a pure rename at the call sites. The strings, icon keys, the selected comparison, the modifiers and the onThemeMode callbacks stay exactly as they are. I'm not switching to positional arguments, because named arguments make the title and subtitle roles clear and keep the call sites safe if the parameter order changes later. Other callers of ThemeChoice probably exist and need the same update, and I still need to check them. The ThemeChoice definition itself has to rename its parameters and any internal uses. Compilation is the main guard here. A UI test that the MIST_BLUE card shows its title and subtitle text, and that only the card matching themeMode is selected, would confirm nothing visible changed.